The news text size chosen in the settings does not take effect on the 资讯内容 page ("1-18-2"). Whatever size a user sets for news text, an item's body is still drawn at the layout's default size. The body of an opened item should appear at the size chosen in the settings, so that users who need larger or smaller text get it when they read an item.

Today DisplayContent finds its title, date and text views in onCreate and fills them from content_key, or by serial number through info 20524, without ever setting a size on contentView. The chosen news text size lives in the default shared preferences under pref_content_text_size_key, with "18" as the fallback, and ContentPopup reads it into its static fontSize. But ContentPopup's loader is a private instance method that runs only when that popup is built. The page does not read the preference itself. So I make ContentPopup.loadFontSize public and static, taking a Context, and have ContentPopup's own setup pass its context to it. DisplayContent then calls it right after finding contentView and applies ContentPopup.fontSize with setTextSize. I prefer this to reading the preference a second time in DisplayContent, because the key and the parsing stay in one place. Loading fresh in onCreate also means a size changed since the last popup is picked up.

setTextSize takes sp, so the pixel size comes out scaled by scaledDensity. The test pins that down. It sets the size to 12 through the preference listener, opens "1-18-2" with a content_key, and checks that the text view's size equals 12 times scaledDensity. The class comment should also mention the text size.